Tapping a home slot whose app is on the locked (banned) list should not open that app. Instead, the launcher should show a short toast naming the app, such as "Camera is locked". Once the lock is lifted, the same tap should open the app again. Without this, a locked app can still be opened straight from the home screen.

The existing test aSlotTapStartsItsAppUnlessItsLimitIsCoolingDown covers two cases: a slot tap starts its app, and a limit that is cooling down blocks it. It says nothing about prefs.bannedApps, whose keys are the package and user joined by "|". The slot's click path probably checks the limit but not the ban list, so a locked app on a home slot still starts. I still need to look at the slot click handler to confirm this. The fix belongs there, next to the cooldown check, so that a tap refuses a banned package-and-user key before anything is launched.

The test should cover the whole cycle in order. First, ban "com.example.camera|" plus Phone.user and tap homeSlot1. Then check that PhoneLauncherApps.started is still empty and that ShadowToast's latest text is exactly "Camera is locked". Next, clear the ban and tap again, expecting "com.example.camera/.Main" to start. The final check makes sure the lock does not linger after it is lifted, and the cooldown part of the test stays as it is. This needs a ShadowToast import.